Several intent and pending-intent calls in the dispatch code pass raw integers as flags, such as 268435456 for starting activities and 201326592 for the text-classification pending intent. Readers have to decode these numbers from comments. Those comments can drift from the values they describe. The calls should use the named Android constants, with exactly the same runtime behavior, so the intent of each flag is obvious at the call site.

In DispatchTask there are two spots with magic numbers. One is the debug-activity launch, where intent.addFlags(268435456) is explained by a comment saying it is FLAG_ACTIVITY_NEW_TASK, needed because the context is not an activity. The other is the text-classification path, where PendingIntent.getActivity gets 201326592, and the comment spells out 0x08000000 | 0x04000000 as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll replace these with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The numbers are then self-describing, so I'll trim the comments to keep only the why: the not-an-activity requirement, and that FLAG_UPDATE_CURRENT makes an existing pending intent with the same request code take the new extras. I keep the OR of two constants rather than a single combined literal because the expression shows both choices. Having FLAG_IMMUTABLE visible matters on its own.

The compiled values are identical, so behavior can't change. A test only needs to confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK and that the pending intent is created with both update-current and immutable set. The same cleanup belongs in sibling code that uses literals. That includes FileIntentTask's VIEW intent with flags 268435456 and 1, and getSharedPreferences calls passing 0, which should use Context.MODE_PRIVATE. I'll change those together for consistency.